The activity screens set their window to fullscreen by passing the raw number 1024 as both flag and mask. Nobody reading the code can tell what that means. The call should state its intent by name, so that the code is readable and easy to check, while the fullscreen behaviour stays exactly as it is.

In onCreate, Activity_MoreApps calls getWindow().setFlags(1024, 1024). The comment above the call says that passing the same value as flags and mask changes only those bits. That is correct, but it never says which bit. 1024 is 0x400, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the framework constant therefore keeps the behaviour identical and makes the intent readable. It needs an import of android.view.WindowManager. I'm keeping setFlags with the same value as both flags and mask rather than switching to addFlags, so that the call keeps the shape the existing comment describes.

The same literal appears in the other activities' onCreate: Workout, Settings, Exercises and WorkoutNow. I'll replace it there too, so all the screens read the same way. WorkoutNow also has other bare numbers that I should name in the same pass: the intent flags 268468224, the speak queue mode 0 and the visibility 8. Every replacement must produce the same integer as before, so there is no behaviour change to test beyond checking that the constants equal the old values.